The level detail screen's consumer, which renders a loaded LevelBean or reloads the level, does not build against the libraries the app actually uses. It names wrapper types that do not line up with the project: a list adapter base, a value-consumer interface, a null-check helper, a fade-transition helper and opaque Glide request classes. It also uses binding field names that no longer match the layout. Surrounding screens are already being moved onto the real Glide, RxJava, Kotlin runtime and BaseQuickAdapter APIs. This class should compile against them and behave on screen exactly as it does today.

Today the consumer implements ValueConsumer and switches on `type`. For type 0 it casts the value to LevelBean, hides the loading and error includes, sets the title, and loads the top and bottom images through the `com.bumptech.glide.k_2` / `c_2` chain. It then sets a default fill of -16777216 before parsing the colour, and paints the root, mask and title bar. Then it wires the impression touch listener and the scroll listener, and ends load-more on the adapter. Any other type casts the value to EmptyValue and calls `activity.loadLevel()`. Every access to `activity.binding` is re-checked, and a null at any step throws through `throwUninitializedPropertyAccessException("mBinding")`, so earlier steps stay applied.

The problem is that almost every external name here is out of step with the rest of the project. The sibling activity is already moving to `Glide.with(...).load().centerCrop().placeholder().error().transition(DrawableTransitionOptions.withCrossFade()).into(...)`. The event router uses `io.reactivex.rxjava3.functions.Consumer`, `kotlin.Unit`, `Intrinsics` and `BaseQuickAdapter`. This class still points at the old names, so it will not link once those are gone. The generated binding class also exposes different field names than the ones used here.

I am taking the direct route. I will swap each wrapper for the library call it stands for, keeping the same arguments and order, and leave the control flow alone. I could restructure the nested null checks into a single captured binding, but that would change which steps run before a throw, and I want behaviour identical. The same goes for the top request: it keeps its crossfade transition, while the bottom request stays without one. The placeholder resource 2131755028 and the error colour 2131099805 stay the same. The two-call `c(activity).h(activity)` becomes `Glide.with(activity)`, which is probably the same request manager lookup.

For the binding, I am moving to the class the layout now generates. Its package name is unclear, so I will check the import resolves. The fields map as follows: `loadingView` → `includeLoading`, `errorView` → `includeEmpty`, `titleBar` → `viewTopBar`, `headerLayout.topImage` → `scrollContent.cover`, `bottomImage` → `scrollInfoBar`, `rootLayout` → `root`, `headerLayout.colorMask` → `scrollContent.colorFilter`, and `rvImageList` → `recyclerView`. `nsvLayout` stays as it is. I am leaving the "rvImageList" and "nsvLayout" strings passed to `checkNotNullExpressionValue` untouched, because they are only message text. The "mBinding" messages stay too. I still need to confirm against the layout that `scrollInfoBar` really is an ImageView-compatible target for `into`, and that `colorFilter` accepts `setColorFilter`.

Elsewhere, whatever subscribes this consumer must accept an RxJava `Consumer`. The reload path must emit `Unit`, or the cast in the default branch throws. `getAdapter()` in the activity has to return a `BaseQuickAdapter` with `getLoadMoreModule()`. Other files in this migration probably cover some of that, but each call site still needs a look.

A test should drive type 0 with a LevelBean and check four things. The loading and empty includes must end up GONE and the title text must match. Cover and bottom targets must receive their requests. The root background and the mask filter must equal the parsed fill, or -16777216 when parsing fails. The title bar must start at alpha 0 with `#00ffffff` text. A second case should pass `Unit` with a non-zero type and verify `loadLevel()` is called. A third should null out the binding partway through and assert that the earlier visibility changes persist.